On the object rent inspection screen, two things go wrong. When the rental rate is missing, the progress dialog shows and never goes away. Separately, loading the setup data can overwrite whether the rating badge block is visible, even though that visibility already comes from the object info's rating flag. The spinner should always clear, and the visibility from object info should stay as it is.

In the setup path, showProgressDialog() runs first. When rentalRate is null, the code only sends a non-fatal report to Crashlytics. Nothing dismisses the dialog, so the screen stays blocked. Calling clearProgressDialog() in that branch makes it match the non-null path, where handleSetupData ends with clearProgressDialog(). Another route is to move the clear to after the if/else, but handleSetupData already clears the dialog itself, so a local call in the null branch is the smaller change.

The second bug is in handleSetupData. It replaces _badgesUiState with getCommentsUiState(rentalRate). That builds isVisible from whether setupItemField exists, which clobbers the value initObjectInfoData set from objectInfo.isRate. The result depends on which update runs last. I'll keep label and the other fields from getCommentsUiState, but copy isVisible from the current state. The comment there should then describe this rule instead of the race.

Tests should check that the dialog clears for a null rate, and that visibility stays the same in either order of the two updates. One edge case: if setup runs before initObjectInfoData, the carried-over value is probably just the default until object info arrives.